In the home automation splash screen, the animation that rotates the second text view is held in a variable named alphaAnimationtv1, which suggests a fade effect on the first text view. The name misleads anyone reading the code. It should be renamed to say that it is a rotation, with no change in behaviour.

Right now onCreate loads two animations. One comes from R.anim.alpha and is started on the imgv layout. The other comes from R.anim.rotate but is stored as alphaAnimationtv1 and started on tv2. The name is wrong on both counts: the resource is a rotation, not an alpha fade, and the target is tv2, not a "tv1". Someone editing the splash timing could easily assume both views fade. Renaming it to rotateAnimation matches the resource it loads. I am doing similar cleanup in other activities (TtsDemoActivity buttons, GuidedActivity pager fields, controlCenterActivity methods).

The variable is local to onCreate, so only its declaration and the tv2.startAnimation call change. Nothing outside the method can refer to it. alphaAnimation keeps its name because it really does load R.anim.alpha. The delay thread that follows stays as it is. No test is needed beyond a build and checking that tv2 still rotates while imgv fades.